Text wrapping breaks on long words. When a single word is wider than the line, the wrapper emits an empty line and drops the word's first character, and a word at the very end can run past the chunk. Such words should get a line of their own with nothing lost. Sound effects also pass volumes outside the range the sound pool accepts, and should use valid levels.

In the wrapping loop, i ends up as the last space position that fits, and y probably holds the next space index, or -1 when there is none. If even the first word is too wide, i stays 0. Then substring(0,0) adds an empty line and substring(i+1) silently cuts a character off the word. I handle i == 0 by breaking at y, or at the end of the chunk when y is -1. That last case makes i equal the chunk length, so I clamp the skip with Math.min to stay in bounds. I also keep the result of trim(): the bare strChunk.trim() call discarded it, so leading spaces could leak into the next line. A test should wrap an over-wide first word, both alone and followed by other words, and check that it comes out whole with no empty lines.

soundPool.play takes volumes as floats from 0 to 1, and 10 and 3 fall outside that range. I use 1f and 0.3f, which keeps the same left-to-right ratio.